The WPS conversion code is full of casts that do nothing, such as casting typed list elements to the type they already have or casting arrays twice. This noise hides the casts that do matter. Worse, several array conversions go through Object, so the compiler cannot check them and a wrong element type would only fail at run time with a ClassCastException. I want these conversions cleaned up so that the compiler checks the types, redundant-cast warnings go away, and the conversions behave exactly as they do now.

The conversion class copies JAXB-generated objects into the OWS/WPS model. Almost every place that reads from a JAXB list casts the element to the type it is assigned to. Examples are `jaxbDescription.getProcessDescription().get(index)` to `ProcessDescriptionType`, `getOutput().get(index)` to `OutputDescriptionType`, and `inputData.getBoundingBoxValue()` to `BoundingBoxType`. The rest follow the same pattern: `getSections()` to `SectionsType`, `listIterator()` to `ListIterator`, elements of `DataInputsType[]` back to `DataInputsType`, and `(String)null` passed to `setValue`. When the accessors already declare those types, the casts are redundant and only produce lint warnings.

The casts that worry me are the `(DomainType[])(Object)` wrappers around `setDomain(...)`, used for operations metadata, operations, and the Get/Post request methods. There are also `(MetadataType[])(Object)` at the end of `setMetadata` and `(AllowedValuesType[])(Object)` at the end of `setAllowedValues`. The existing comments admit that a cast through Object compiles for any array and only succeeds at run time if the element types line up. Java arrays are covariant, so a `Domain[]` is a `DomainType[]` whenever `Domain` is a subtype of `DomainType`. In that case a plain assignment is legal and the compiler checks it. Going through Object switches that check off, so a wrong hierarchy would only surface as a ClassCastException in production.

I could keep a direct cast such as `(DomainType[])setDomain(...)`, which the compiler at least checks for plausibility. I could also rewrite `setDomain` to build a `DomainType[]` from the start. But if the subtype relationship holds, no cast is needed at all, and dropping it is the strongest option: the compiler rejects the code if the types ever diverge. So I pass `setDomain(...)` straight to the setters and return `owsMetadataTypes` and `allowedValues` directly. If any of these fails to compile, it means the run-time cast was a real hazard, and I fix it at that point instead of silencing it. I'll also collapse the doubled `(DataInputsType[]) (DataInputsType[])` and `(String[]) (String[])` casts around `Utils.expandArray` in DiscoveryConnector. There, one cast is still required because `expandArray` returns a more general type.

Some casts stay because they carry meaning. The `(String)` on `liOutput.next()` stays because the iterator is still raw. The cast of `populate.get(index)` to the JAXB `Operation` stays because `populate` is a raw `List`. The typed nulls like `(ExecuteComplexDataType)null` are harmless, and I'm leaving them alone.

There are a few edge cases. Passing a bare `null` to `setValue` only compiles if among the `setValue` overloads that accept a reference, one is more specific than all the others. If there is no such overload, the call becomes ambiguous and I put the cast back. In `rangeClosure.append(...)` and `msg.append(...)`, dropping the `(String)` may change which overload is chosen if the lists are raw. `append(Object)` and `append(String)` produce the same text, including "null" for a null element, and the exception text is concatenated with "\n" anyway, so the output is unchanged. `fieldInfo= params.getName(...)` relies on `getName` already returning `KvpDataInputFieldInfo`, and the compiler will confirm that.

Behaviour should be identical, so tests should pin the outputs rather than the casts. A conversion of operations metadata with constraints and parameters should yield non-null arrays whose elements are the expected domain objects. The same applies to operations and to the DCP Get/Post constraints. `setMetadata` and `setAllowedValues` should return arrays usable through the `MetadataType[]` and `AllowedValuesType[]` interfaces without exceptions. An exception report with several exception texts should keep its newline-joined message. A clean compile with cast lint enabled is the other check.